A thread factory created with daemon set to true does not actually produce daemon threads. Its threads simply inherit the daemon status of whatever thread creates them. If that is a non-daemon thread, they can keep the JVM alive at shutdown. Requesting daemon threads should reliably give daemon threads.

Right now `newThread` in `NamedThreadFactory` builds a `Thread` named from `namePrefix` and a counter. Only when `daemon` is false does it touch anything: it clears an inherited daemon flag and resets a non-5 priority back to 5. When `daemon` is true it does nothing, so the thread's daemon status depends entirely on the creating thread. A factory that is asked for daemon threads but is invoked from a normal thread hands back non-daemon threads. That contradicts the flag's meaning.

The fix is an else branch that calls `setDaemon(true)`. Priority stays as inherited in that case, matching the existing behaviour for daemon threads. I'll also update the comment so it says daemon threads are explicitly marked rather than left as inherited. `setDaemon` is safe here because the thread has not been started yet. A test should create the factory with daemon true, call `newThread` from a non-daemon thread, and assert `isDaemon()` is true. It should also check that the false case still yields non-daemon threads at priority 5.